Searches over branch card contracts cannot filter on the branch's code (filial.codigo). The branch's fields are not part of the contract's search index, so such queries match nothing or fail. Contracts should be searchable by their branch's fields, starting with the code.

FilialContratoCartao is marked @Indexed, and some of its own fields carry @Field. The getFilial association only has @NotNull and a lazy @ManyToOne, so Hibernate Search writes nothing about the Filial into the contract's document. A query on filial.codigo has no field to hit. I am adding @IndexedEmbedded to getFilial so the branch's indexed fields go into the contract's document under the "filial." prefix. I am setting depth = 1 so indexing stops at the branch and does not follow Filial's own associations. That keeps the index small and avoids cycles.

This only helps if Filial.getCodigo is itself annotated with @Field. I still need to check that. Updating a branch's code will not reindex its contracts unless Filial has a matching @ContainedIn, which I should also check. Existing indexes will need a rebuild. A test should index a contract, then search on filial.codigo and get that contract back.